The alert and confirm dialogs are set up inconsistently across screens. The same dialog field is called dialogType in one caller and buttonType or position in another, and the message setter has several names. Callers should use one clear set of names, so each setting's meaning is obvious and the same everywhere.

In the pass-purchase branch, the runnable prepares the activity's alert dialog before calling show(). It sets dialogType to 0, clears the title, sets requestCode to 1016, sets the verification message with setMessage, and sets the confirm and cancel labels. Other callers set the same two concepts under different names. One sets buttonType, another position, and one even uses dialogType for the 1019 action code. The message setter is setMessage in some places and setMessageText in others. Nobody can tell from a call site which value picks the layout and which tags the result.

I am moving this caller onto the unified names the other screens are adopting. The 0 becomes layoutMode, 1016 becomes actionId, and the text goes through setBodyText. The values, the title, the labels and the order before show() stay exactly as they are. The dialog class probably carries the renamed members already, but I still need to check it and every remaining caller so nothing refers to the old names. A test should confirm that confirming this dialog still reports action 1016, so identity verification still starts.